Zone attribute settings can be sent with the wrong setup password. When settings fragments exist for more than one host, each one uses the password of whichever host was opened last. Every fragment should build its commands from the password of its own host, so that commands reach the right panel with valid credentials.

In ZoneAttrsFragment, PREFIX_BASE is a private static String. newInstance writes sPwd into it, so the class holds a single prefix. Its own comment admits that every instance uses the sPwd from the latest newInstance call. If two fragments are built for different hosts, or the host changes between creation and save, the earlier fragment picks up the later host's password. The fix is to make PREFIX_BASE an instance field and set it through f in newInstance. Any reads inside the class then get that instance's value without further edits. I could pass the password in each time, or read it from mHostInfo.sPwd at save time. An instance field keeps the current use sites as they are.

The same static pattern is used in the other settings fragments, among them the zone name, voice recording, phone and SMS number, timely and password-change fragments. They need the same fix. In ChangePwdFragment the field must also be refreshed after a save stores the new sPwd. Even so, PREFIX_BASE is not saved with the fragment's state, so a fragment that is recreated would probably start from the "" default. This needs a look. A test should create two instances with different sPwd values and check that each one builds its command with its own prefix.